The URL accessors in ApiUrlRegistry are wrong. baseSdcPortal() returns only ApiEndpoints.hostOverride, so with no override it gives an empty string, even though startup supplies an SDC portal. uacUrl() returns the custom API URL, not the UAC URL. The accessors should return the same resolved values ApiEndpoints uses, so Java callers reach the right portals with or without a host override.

Each ApiUrlRegistry accessor reads an ApiEndpoints property by name. Several of those, such as baseUrl, cloudStorUrl, customApiUrl and hostOverride, are private vars in ApiEndpoints, so the registry should not reach into them at all. baseSdcPortal() is the clearest bug. Its comment says initStartup writes the value through setBaseSdcPortal, yet ApiEndpoints has no such setter or field, and the accessor returns hostOverride. Without an override it yields "", and the startup SDC portal is lost. uacUrl() returns customApiUrl, which defaults to "" and is not the UAC endpoint.

I will route every accessor through the public getters. In ApiEndpoints I add baseSdcPortal and baseUacPortal fields with setters. getBaseSdcPortal() prefers a non-empty hostOverride, as getApiHost does. getBaseUacPortal() returns "$hostOverride/api" when an override is set. I check that getUacUrl, getCloudStorUrl and getBaseUrl exist with the meaning I expect. I also check whether the startup code calls the new setters, since these accessors depend on it. Tests should pin down three things. baseSdcPortal() returns the set portal when the override is empty and the override when it is not. baseUacPortal() switches to the override host's /api. An empty override counts as none.